When a fullscreen ad is requested while another one is still on screen, the SHOWING state gets reset to PENDING, which corrupts the ad's lifecycle. Separately, when a load fails with preload on, a caller waiting to show the ad gets a background preload instead of a retry that can still show and notify the listener. Fix both.

Right now the request path resets any state other than LOADING or LOADED to PENDING before calling load(true, timeoutMs), and the comment says SHOWING is included. If an ad is currently on screen, that throws away the fact that it is showing. Later close or finish handling then probably runs against the wrong state, and a second load can race the visible ad. I'll add SHOWING to the states that are left alone and update the comment to match. ERROR and CLOSED still reset to PENDING so a fresh ad is requested.

In the load-failure callback, when preload is set the code always calls preload(). If showOnAdLoaded is true and the listener's onFinish hasn't fired yet, someone is still waiting to show an ad. A plain preload probably doesn't show on success. So in that case I'll retry with load(true, -1), and only fall back to preload() otherwise, which keeps the old behaviour for pure preloading. I pass -1 as the timeout, probably meaning no new timeout, because the original timeout may already be running. Tests should check that SHOWING survives a request, and that a failed load with a pending listener retries, while one whose onFinish was already called only preloads.